On the my-room screen, the tab with pageType 1 sometimes shows the wrong content. When the all-rooms data arrives, it replaces that tab's list with the user's own rooms in the wrong adapter. Separately, the "my room" date header stays hidden after a refresh brings rooms back. Each tab should show only its own data, and the header should reappear once rooms exist.

The observer on viewModel.myAllRoomList always sets binding.rvMyRoom's adapter to mMyRoomListAdapter and fills it. Its comment notes that two observers share this one RecyclerView. For pageType 1, the `when (pageType)` falls through to myList, as the "other than 2, including 1" comment says. So whenever this LiveData emits on the pageType 1 screen, it takes over the list the other observer set up, probably depending on which one emits last. I return early from this observer when pageType == 1 so only the other observer drives that tab. I prefer that to adding a pageType 1 branch in the `when`, because any branch would still swap the adapter. The comment is updated to match.

Also, myRoomDate is only ever set to GONE when myList is empty and never restored. After one empty emission it stays hidden for the rest of the activity. Setting it explicitly in both directions fixes that. A test should check that on pageType 1, the adapter stays whatever the other observer set after myAllRoomList emits. It should also check that myRoomDate goes from GONE back to VISIBLE when an empty myList is followed by a non-empty one.